Two tests in the social login suite start the same way. Both sign in through Facebook as Dana, a user the server does not know yet, and each one builds the same picked-account intent by hand with the same token, id, name and email. Editing that setup means changing it in two places, and the near-duplicate blocks make each test harder to read. The duplicated setup should be written once and given a name that says what it stands for, with no change in behaviour.

Right now facebookNewAccountChoosesAUserNameAndPlays and aNameEditedWhileItsCheckIsPendingIsCheckedAgain each build an Intent, put the extras "token" as "fb-token-1", "id" as "7001", "name" as "Dana Fb" and "email" as "dana@example.com", and call signIn with R.id.facebook and "com.facebook.LOGIN". Both tests then rely on the server not knowing this user, so that the user-name chooser appears. The scenario matters, not the six lines that set it up, and the comment that follows in the first test already describes it as "this Facebook user".

I'll move the block into a private helper next to signIn and chooser, name it after the scenario, and give it a doc comment saying it signs in as Dana, whom the server does not know. It has to declare throws Exception because signIn does. I won't make signIn itself take the extras as parameters. Only this one user is ever built, so a scenario helper reads better at the call sites than a longer argument list would. Neighbouring test classes get the same kind of tidying in their own files. The assertions stay exactly as they are. The thing to confirm is that both tests still pass unchanged: the chooser still offers its suggestion, and an edit made while a name check is pending is still checked again.